The static parseFrom helpers for the nested process message classes (PlatformProcessDetails, ProcessIds and PlatformProcess) cast the parser's result back to their own type. That cast adds nothing and makes the compiler and IDE report redundant-cast warnings, which hide the warnings that matter. The byte-array and ByteString overloads should return the parsed message directly, with no cast, and still compile cleanly. Parsing behaviour, signatures and the exceptions thrown must stay exactly the same for callers.

Each of the three message classes has four parseFrom overloads that take either a ByteString or a byte[], with or without an ExtensionRegistryLite. Each one passes its arguments to PARSER.parseFrom and casts the result to the enclosing class, such as (PlatformProcessDetails), (ProcessIds) or (PlatformProcess), before returning it. The methods already declare the class as their return type and declare InvalidProtocolBufferException.

The cast only matters if PARSER is a raw Parser, or a Parser of some wider type. Before I drop it, I have to check how PARSER is declared in each of the three classes. If it is typed with the message class itself, as the method signatures suggest, then parseFrom already returns that type and the explicit cast is redundant. That is exactly what the warnings are about. If any PARSER turns out to be raw, removing the cast breaks compilation, and the right fix is then to type the field, not to keep the cast. I expect the field is parameterised, so the only change I plan is to drop the cast.

I considered leaving the casts and suppressing the warning with an annotation. That hides the noise but keeps code that does nothing, and it would suppress any real unchecked warning in the same scope. Dropping the cast is smaller and leaves the code correct on its own terms. Behaviour does not change. With a generic Parser, the compiler still adds the runtime checkcast on erasure, so a wrongly typed result would fail the same way as before. The checked exception each overload declares stays as it is.

The InputStream overloads come right after these in each class. I have not checked their bodies here, so they still need a look to see if they carry the same cast. The same goes for the delimited and CodedInputStream variants, if the file has them. The same pattern may also appear in other message classes elsewhere in the project, but I am keeping this to the three classes named here and will not claim anything about the rest until I look. Nothing outside these method bodies needs to change, because the public signatures stay the same.

For tests, the key point is that the file still compiles and the redundant-cast warnings for these methods are gone. A round-trip test is worth having for each of the three types. It should serialize an instance, parse it back through both the ByteString and byte[] overloads, with and without an extension registry, and compare the result for equality. A malformed input should still raise InvalidProtocolBufferException.